The runtime stats collector interface is awkward. It has two overloads each for object addition and removal: one takes account and application ids, the other takes an Object array. None of the methods can report a server failure. Implementations need to signal failures to callers, and the API should be a single clear form per operation.

Today IRuntimeStatsCollector declares five methods. updateStatsOnApplicationRemoval takes an application id. updateStatsOnObjectAddition and updateStatsOnObjectRemoval each appear twice, once with (accountId, applicationId) and once with Object[]. None declares a checked exception. An implementation that reads or writes persisted state therefore has to swallow or wrap ServerException. I want to drop the long-id overloads and keep one object-based form per operation. I'll make that form varargs so callers can pass one or several entities without building an array. All three methods will declare ServerException.

Going varargs also removes the risk of ambiguity between overloads. Existing callers that pass an Object[] still compile. Callers of the (long, long) variants probably exist and need a look. Two longs would now autobox into the varargs form and silently change meaning, so each of those callers must be rewritten. Every implementation and caller has to handle or propagate ServerException. Tests should pin down that a single object, several objects and an empty call are all accepted, and that a ServerException from an implementation reaches the caller.